The code spells out the length of a day as hand-written millisecond arithmetic, and it does this in more than one place, in both Java and Kotlin. Each of these places should use the platform's standard day-length value, so the meaning is obvious and the code agrees across files.

In PermissionHelper, the constant DAY is computed inline as 24L * 60 * 60 * 1000, presumably to throttle repeated permission requests recorded in the "permission_requests" preferences. AutoFuncationResultActivity does the same with its dayMillis field. The numbers are correct, but each file repeats the arithmetic, and a reader has to check the factors to be sure it means one day. DateUtils.DAY_IN_MILLIS in android.text.format is the same long value and says what it is.

I'll keep the private DAY constant and point it at DateUtils.DAY_IN_MILLIS instead of replacing every use. That keeps the change to one line plus the import, and call sites stay as they are. Because the value is identical, behaviour shouldn't change. There is no overflow concern either, since the old expression already used a long literal. Other files with the same pattern probably need the same treatment. A test only has to confirm that DAY still equals 86,400,000 ms.